In the portrait layout routine of JletActivity, the player view is copied into a redundant local alias before it is positioned, detached and re-added. Remove the alias so the code reads directly and keeps the same layout behaviour.

Right now, after calling scrConfig.showAnnunciator() and choosing cur = scrConfig.portraitScreen, the method copies the view field into a local JletView v. It uses v to call layout with the bounds of cur.playerRect and to remove the view from vg. Then it re-adds the field view itself with AbsoluteLayout.LayoutParams built from the same rect. Both names point to the same object, so the alias does nothing. It also makes a reader wonder whether the object removed and the object added could differ. I'll use view directly for the layout call and the removal and drop the local entirely.

Nothing reassigns view between the copy and the re-add, so behaviour stays the same: same bounds, same remove and add order, same layout params. The pad loop after it is untouched. Other methods probably use the same aliasing pattern and could get the same cleanup. For a test, I'd check that after switching to portrait the view ends up in vg once, with position and size matching cur.playerRect.